When a user taps payment tenders quickly in retail checkout, the tender order can come out wrong. Two overlapping replacement operations each read the same starting list, so one swap overwrites the other, and the wrong order may also be saved to the repository. Replacing a payment method should behave as if taps were handled one after another, so the shown and stored orders always match what the user did.

Right now replacePaymentMethod launches a coroutine that switches to Dispatchers.IO. There it copies mutablePaymentTenders.value, finds selectedTender by indexOf, rearranges the copy, and writes it back. It then calls mPaymentTenderRepo.updateTenderOrder. Nothing stops two launches from running at once. Both can read the same snapshot, and whichever writes last wins, so a swap is lost and the repository may store an order that no longer matches the flow. The fix is to run the whole read-modify-write-persist sequence one call at a time. I'll add a Mutex field to the view model and wrap the withContext block in withLock. The lock is held across the repository write too, so the stored order follows the same sequence as the emitted one. I'm not choosing MutableStateFlow.update, because a compare-and-set retry would only protect the in-memory list and would not cover the persistence call. I'm also not moving the work to a single-threaded dispatcher, since the lock is clearer and suspends instead of blocking a thread.

Each call still reads the latest value once it holds the lock, so the index it finds reflects the earlier swaps. The case where indexOf fails to find the tender still needs to be handled as it is today. A test should fire several replacePaymentMethod calls back to back with a fake repository. It should assert that the final paymentTenders list matches the order you get by applying each swap in turn, and that the last order saved to the repository equals that list.